The cutout test in the panel jobs suite should also put the user's video over the scene (issue 52) before the second photo is added and deleted. Under Robolectric, though, the simulated device cannot play that video. Thumbnails work, but the playback engine finds no track to read and no decoder for it, and its reader never settles on a frame. The simulated user device should be able to serve its video to the engine the way a real phone does. Then the video-then-photo sequence can be exercised and saved, and the menu's Add can be checked afterwards.

Today the user device in this file only prepares what thumbnails need. It rewrites file descriptors into path-based data sources and registers one dark-grey frame with ShadowMediaMetadataRetriever. Nothing tells MediaExtractor or MediaCodec about the file. When the editor's engine opens the picked video for playback, Robolectric's extractor has no track for it and there is no decoder for "video/avc". So the engine cannot show the video's frame, and the cutout test cannot add the video before the photo.

Registering a track and a decoder alone is not enough. Robolectric's extractor flags no sample as a sync frame, and the engine's reader steps forward until it reaches the next key frame, so it never stops. Robolectric's codec also gives no canonical name when it is created by type, and the engine probably reads that name. I plan to give the device its own two shadows, nested in UserDevice next to its media store. The extractor reports every sample as SAMPLE_FLAG_SYNC, and the codec returns a plausible AVC decoder name. I prefer opt-in subclasses over changing behaviour for every test. Only tests that play video load them through @Config(shadows = …), and the cutout test in the other suite is the one that does. Whether the engine relies on that particular name, or only on it being non-null, still needs a look.

Where the user's video file is made, I also add its track with ShadowMediaExtractor.addTrack. The track is a 640×360 "video/avc" format carrying the file's own bytes. I add a decoder with ShadowMediaCodec.addDecoder that copies input to output through 512-byte buffers. The decoder has to say in its output format that it renders to a surface (COLOR_FormatSurface) when it is configured. Otherwise the engine probably treats it as a byte-buffer decoder and takes a path the test does not serve. The track is keyed by DataSource.toDataSource(file.path). I still need to check that the key matches what the engine passes to the extractor. The descriptor transform here turns descriptors into path plus offset, so a descriptor-based open may not match the key.

Once frames flow, the engine's frame choice shows one more gap. In CodecResults.decideAction, with no sample on show and the end time within the threshold of the last output, fastSeek without blocking used to choose NextFrame. NextFrame reads the frame on show, and there is none yet. That branch should decode forward with DropFrame instead, and I update its doc comment to say why. The SeekToSync and SeekDropFrame choice further down stays as it is.

The test should pin down the full sequence. The video picked from the camera joins the picture-in-picture clips and is saved. The second photo then goes over the scene with the cutout's watermark and is deleted again. After that the menu's Add still answers with a third photo, because the scene strip is redrawn with the watermark and the video's frame. The test's doc comment should be reworded to match this new order.